After the `install` step, the screenshot the test harness saves can show the wrong thing. If the car's delete question was still open on the first device when the install happened, the picture is cut to that dialog's size instead of showing the whole new screen. Every saved picture should cover the full display, so that the screenshots reflect what the user actually sees.

Right now the picture routine settles, collects the root views, and moves the currently shown ones to the end of the list. It then bitmaps `roots.first()`, using its width and height (each at least 1). After an install, the delete confirmation opened from `#transport_delete` belongs to an activity that has already finished. Robolectric removes only that activity's own window, so the dialog's window stays among the roots. It can land first, and the picture then takes the dialog's size and content. Reordering or filtering `roots()` would mean guessing which leftover windows are stale. The screen is really the top activity's window, so I'll base the size and the starting view on `top().window.decorView`. The later drawing presumably still uses `roots`, which needs a check to make sure overlays on the top activity still get drawn. I'll leave a comment explaining why the roots list can't be trusted here.

The test should reproduce the case exactly. It registers, opens the profile deep link, goes to My cars, taps `А123ВС 77`, taps `#transport_delete` so the dialog stays open, then runs `install`. It then reads the last saved `install` PNG from `out` and checks that its width and height equal the display metrics' `widthPixels` and `heightPixels`. I need `assertEquals` imported for that.